The entity codec converts a CodecEntity to and from JSON through a project-local JSON format type and a local serializer factory. Other serialization code in the project is moving to kotlinx.serialization's own Json class and its standard serializer lookup. This codec should do the same so that its signatures and format stay consistent with that code. Behaviour must not change: decode and encode must still share JsonHolder.json's format, values must still round-trip, and a Unit target type must still short-circuit.

Right now decode reads JsonHolder.json into a local JsonFormat and builds a serializer with SerializerFactory2.serializer, passing the format's serializersModule field and ClassRef.fromJava(CodecEntity.class). It then calls decodeFromString. Encode casts its argument to CodecEntity, so any other type throws ClassCastException, and calls encodeToString with a serializer looked up the same way. The need is consistency. Sibling code is switching its parameters and locals from JsonFormat to kotlinx.serialization.json.Json, including PolymorphicParser, TriggersDeserializer and SectionsDeserializer. I want this codec on the same API so there is one format type and one serializer lookup, not a mix.

The change here is narrow. I type the local as Json, get the module through getSerializersModule(), and resolve the serializer with SerializersKt.serializer, which means two new imports. I keep the lookup on every call and add no cache, to match the existing comment and the other call sites. The Unit short-circuit and the ClassCastException on a wrong type stay as they are. JsonHolder.json probably has to be declared as Json for the assignment to compile, so I still need to check that declaration. The rest of the JsonFormat and SerializerFactory2 callers need checking too. A test should show that a CodecEntity survives encode then decode unchanged through JsonHolder.json. A second test should show that encode still rejects a non-CodecEntity argument.